In the nearby list adapter, `onCreateViewHolder` stores its result in a local called `v`. That reads like a View, but it actually holds a `RecyclerView.ViewHolder`, and the code then reaches `v.itemView` through it. The local should get a name that says what it holds. Behaviour must stay exactly the same. Other files are being tidied in the same readability pass.

Today `onCreateViewHolder` declares `val v : RecyclerView.ViewHolder` and assigns it in one of two branches. For the advertising view type it wraps a `SmallAdView` in a `BasicViewHolder` and sets the item view's minimum height from `ImageUtils.density`. Otherwise it delegates to `originalAdapter.onCreateViewHolder`. The name `v` suggests a View, so `(v.itemView as View)` reads oddly, as if the code took a view's view. Renaming the local to `holder` makes its type obvious at each use.

I'm keeping the declare-then-assign shape rather than turning it into an if-expression, so the change stays a pure rename, like the other short-name renames in this pass (`get`, `o`, `a`, `c`, `h`). The declaration, both branch assignments, the `itemView` access and the return all have to change. Nothing outside the function refers to this local, so no call sites are affected. No test is needed. A test could only check that both view types still produce their holders, and that behaviour does not change.